Several provider methods in PlacesComponent have names that do not match what they provide. For example, provideParkingCodeApi returns a ChargingCodeInteractor and provideStationView builds a presenter. This misleads anyone reading or maintaining the module. Each provider's name should describe the type it returns.

Three @Provides methods in PlacesComponent carry stale names. provideParkingCodeApi returns a ChargingCodeInteractor backed by ChargingCodeInteractorImpl. provideStationView takes a ChargingStationApi, an ErrorDescriber and LocalizedResources and produces the map presenter. provideChargingPointView returns a TariffDetailPresenter built as ChargingConnectorPresenter. The names seem to be left over from earlier types. They make it hard to see which method supplies which binding. A comment in the file also says names should match the names of other bindings, though how strictly that holds still needs a look.

I rename each method after its return type: provideChargingCodeInteractor, provideElectricVehicleMapPresenter and provideTariffDetailPresenter. Parameters, return types and bodies stay the same. The graph probably resolves these bindings by type, so behaviour should not change. Before finishing, I still need to search the project for anything that calls these methods by name, such as tests that build the module by hand or reflection. The build and the existing injection tests should keep passing. If a test exists, it only needs to confirm that each presenter and the interactor still resolve.